When a bound user scans a QR code with bag type 1, the app opens the pay page and puts the raw scanned qrCode straight into the URL's query. Codes that contain characters such as &, =, # or spaces arrive truncated or mangled. The pay page should receive the exact scanned value.

In NTHUtil, after the bind check returns true and bagType is 1, the code builds the string "MediaConvergenceXinhua-zjfk#/pay?qrCode=$qrCode" and passes it to ARouterUtils.openUrl. The qrCode is interpolated as-is. Any reserved character in it breaks the query. A & starts a new parameter, = confuses the key/value split, a # adds a fragment, and spaces or non-ASCII text may be parsed differently by the receiving page. Scanned codes are arbitrary content, so this is a real risk.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import. I encode only the value, not the whole URL, because the route already uses # and ? on purpose. The bagType 2 branch has no user data, so it stays as is. Still to check: whether the pay page decodes the parameter once. A test should confirm that a qrCode containing & and = reaches the page intact.